The recommended-games fragment breaks when it is hosted in a container. It inflates its layout attached to the container, so onCreateView returns the container itself rather than the fragment's own view. The category grid also never refreshes when the server's reply lacks the expected category data, so stale tiles stay on screen. The fragment should host cleanly, and the grid should always reflect the latest reply.

Right now onCreateView calls inflater.inflate(R.layout.activity_game_reco, container, true). That adds the layout to container and returns container, not the layout root. The fragment then hands the container back to the framework, which tries to add it to itself. Hosting the fragment through a FragmentManager transaction is therefore broken. The fix is to inflate with attachToRoot false and let the framework do the adding; mView then really is the fragment's root. Since init() runs against mView, its lookups now search the layout root rather than the container, which is what they should search anyway.

In the category callback, mGameFenleiList is cleared before parsing. When jsonobject.getJSONArray("CatTree") throws, the catch block only prints the stack trace and never sends message 1. The adapter's backing list is now empty but the grid is never notified, so what it shows no longer matches its data. I'll also send message 1 from the catch so the grid redraws from the cleared list. That is better than skipping the clear: an old list kept after a bad reply would be misleading.

A test should add the fragment to a plain FragmentActivity's content container and wait until fenlei_grid shows the expected items.